Deleting checked videos on the video delete screen changes the adapter's list from a background thread while the RecyclerView may still be reading it. This can cause inconsistent state or crashes. The adapter's data should be changed only on the main thread. The checked files should still be deleted in the background, and the remaining list sent back as before.

Right now `deleteChecked` runs on the io scheduler. It collects the positions of checked items and walks them from last to first, calling `data.remove((int) integer)` on `adapter.getData()`. It then deletes each file. So the list the adapter is bound to is mutated off the main thread. Only later does `onDeleteResult` call `notifyDataSetChanged`. Any layout or bind pass in that window sees a list that no longer matches what the adapter last reported.

I'll make the background step read-only toward the list. It will do `data.get(integer)` and delete the file, so the positions stay valid without needing the reverse-order trick. The removal moves into `onDeleteResult`, done just before the notify as `removeIf(mediaModel -> mediaModel.isCheck)`. Filtering on the checked flag is simpler than passing positions across threads, and it matches exactly what was deleted.

One edge case: when nothing was checked, the result is false, so the list stays untouched. A test should check three things after a delete: the checked files are gone, the adapter holds only the unchecked items, and the list sent back matches.